The follow button state in the hot organizations list goes wrong after scrolling. Each row that is drawn again records its follow state as a new entry, so the stored state no longer matches the row's position. Clicking follow or unfollow on a row can then act on the wrong state. Each row should have exactly one stored state, kept at its own position.

Right now, each time getView runs for a row, it checks faned. If faned is 0L it sets following to true, otherwise false, and then appends that value to followStates. Because ListView recycles views and calls getView again when rows scroll back into view, the list keeps growing. Index n of followStates stops matching row n after the first redraw. Anything that reads followStates by position, probably FollowClickListener and the follow callbacks, then sees stale or wrong values.

I plan to write by index instead. A small helper pads the list until it is long enough to hold position, then sets that slot. Padding matters because getView can be called for positions out of order, for example when the list opens scrolled partway down, so a plain set would throw. The filler entries are overwritten once their row is drawn. A test should render rows out of order, render some of them again, and then check that followStates matches each row's faned value and that its size is not larger than the highest rendered position plus one.